Several test classes, FavouritesTest among them, name types inline by their fully qualified names instead of importing them. Examples are org.robolectric.shadows.ShadowToast and com.aldezo.communityclient.shop.Screens. This makes the tests noisy and inconsistent with the rest of the suite, which uses imports. The wanted outcome is that these references read as plain simple names, backed by ordinary imports, while test behaviour stays exactly the same.

In FavouritesTest, two statements spell out full package paths inline. The favourite-cancel check calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() to assert "取消成功". The pull-to-load step calls com.aldezo.communityclient.shop.Screens.pullUp(all). Neither class is imported, so each call drags a long qualifier through an otherwise readable test. The same habit shows up elsewhere in the suite: java.net.ServerSocket in RegisterTest, java.io.InputStream and java.net.URL in ReviewTest, java.util.Arrays and android.app.Activity in WebMallTest, android.webkit.WebView and java.lang.reflect.Method in SettingsTest, and reflection, Manifest and okhttp types in BackendTest. I clean all of these in one sweep so the suite is consistent.

The fix is purely cosmetic. I add an import for each type and shorten the call sites to the simple name. In SettingsTest I can use the static getMainLooper that is already imported. Before adding each import I need to check for name clashes: a simple name must not shadow another class already visible in that file. For example, a test package might hold its own Screens or Utils. Static imports of getMainLooper already sit alongside explicit Looper.getMainLooper() calls, so those are fine. No new test is needed, because the existing tests should compile and pass unchanged. That result is the proof that nothing behavioural moved.